The daily game tick runs its state changes off the main thread. Money, population, the calendar and the disaster and strike checks are updated on the timer thread while the UI reads the same fields and handles button taps. This can cause races and odd values. A separate problem is that once the player leaves for another screen of the app and comes back, the background music no longer pauses or stops as it should. The tick should run safely against the UI, and music handling should work again after returning.

RecoverTimer schedules a TimerTask on myTimer. Its run method advances the whole game state directly on the Timer thread: it adds m_PLUSPLUS to m_MONEY, grows the population, and checks disasters, manifestations and strikes. Only the view updates go through uiHandler. Button handlers and dialogs on the main thread read and write these same fields, so there is no ordering between the two threads. I don't want to add locks around dozens of fields. The simpler fix is to keep the Timer only as a clock and have each tick post the entire body to uiHandler. Then all state changes happen on the main thread, in order with user input. The body is light bookkeeping plus dialogs, so running it on the main thread should be fine.

Posting to the handler has a catch. In onPause, cancelling myTimer does not remove ticks that are already queued on uiHandler, so one could still run after pause and after the data has been written out. I will call uiHandler.removeCallbacksAndMessages(null) right after the cancel. That call also drops any other pending posts, which is acceptable when pausing. Because onResume builds a fresh Timer before RecoverTimer runs, ticks start again from there.

The music problem comes from m_ButtonBackTouch. It is set when the player navigates within the app, but nothing ever resets it. After one trip away, onPause and onDestroy leave the music alone for good. onResume will clear it after its resume check, and the field comment needs to say so. A test should check that no tick changes m_MONEY after onPause, and that music pauses normally on a second pause after returning from another screen.